Ending a page load on the load-more list is spelled several ways across the reports and screens: onLoadComplete, loadComplete, resetLoading, stopLoading, finishLoad. This makes the code hard to read and easy to get wrong. Every caller should use the list view's single finishLoading call.

In this bill detail fragment, both the empty-first-page branch and the normal branch end the load-more state with listView.onLoadComplete(). In the normal branch that call comes before the 14-row check that sets setTotalComplete. Other report fragments do the same job with loadComplete, stopLoading or finishLoad. ReportBaseFragment, PrintRecordActivity and BusinessDocumentFragment use resetLoading. One comment there even treats finishLoading and resetLoading as different things for the error path. Having so many near-synonyms invites mistakes. I am folding them all into finishLoading, which BusinessDocumentFragment already calls in onError, rather than keeping one of the older names. Whether the old methods behaved differently needs a look in the list view class before I drop them.

Here I only swap the two calls and keep their position, so setTotalComplete still runs after the load ends. Other callers need the same rename, and the misleading comment should be reworded. Some fragments also switch setProgressShown to setContentShown. A test should cover three cases: an empty first page, a full 14-row page that keeps load-more enabled, and a short page that ends it.